The playlist manager test checks that expanding a playlist makes the expanded text current, but never checks that the audio service is told about it. If the service kept an old or different playlist object, playback would use stale tracks and the test would still pass. The test should also confirm that the playlist the service holds is the very one now current.

Right now the expand case loads a playlist, compares text(current()) to the expanded string, then clears the current playlist with setCurrentPlaylist(null) and loads again. Nothing looks at what AudioService holds. AudioService keeps the playlist in a static field, currentPlaylist, which is probably private and has no getter. So I will read it by reflection: getDeclaredField, setAccessible, then get(null) because the field is static. That is lighter than adding an accessor to production code only for a test.

I use assertSame, not assertEquals. The point is that the service holds the same instance the manager made current, not a copy that happens to print the same text. A stale or rebuilt object should fail. The check goes right after the expanded text is confirmed and before the reset to null, while current() still returns the expanded playlist. Since the class runs the same jobs for both playlist managers, this one assertion covers both, and I need the Field import and the static assertSame import.